When reading a rule condition stored as a CLOB fails partway, the character stream on the CLOB is left open. This happens in two places in RulesCommandHandler. On a read error the stream should be released, while the caller still gets the text read so far and no exception.

In two places the handler reads a rule condition through a Reader named clobStream. Each read sits in a try whose IOException catch only writes a debug message to s_log, and the comment in the second one says the text read so far is kept. Nothing in those catch blocks closes clobStream, so a failed read leaves the CLOB stream open. That may hold driver or LOB resources until the statement or connection is closed. The normal path probably closes the reader already, but I should check that.

I'll add one private static helper. It null-checks the reader, closes it, and swallows any IOException from close, logging it at debug only. Both catch blocks call it before logging the read error. I'm closing in the catch rather than moving the close into a finally block so the success path stays exactly as it is and the reader can't be closed twice. Catching inside the helper matters: a failing close must not replace the read error or throw out to the caller. A test should use a Reader that throws partway through. It should check that close is called, that the partial text is returned, and that nothing propagates, including when close itself throws.